When a user opens the app with no saved password, they land directly on the login screen as a personal user. Organizations have no way to choose their login path from the start. Users without stored credentials should first get a choice between logging in personally or as an organization, so both kinds of account can sign in or register from launch.

Today GuidePresenter.checkLogin treats an empty stored password from Common.getUserPwd as having no credentials. It starts LoginActivity and finishes the current activity, with no network call. Only when a password exists does it refresh the token through ApiService, redo the chat login, and open MainActivity. Because LoginActivity is opened plain here, without the "isorg" extra, this path can only produce a personal login. An organization needs an extra that this entry point never sets. The fix is to send the no-credentials case to SelectLoginUserActivity, which already exists, and let that screen decide. I'm not adding an isorg flag here, because that would still pick the account type for the user. The saved-credentials branch stays as it is. The class comment needs updating to describe the choice.

The tests have to follow the new route. They should pin down three things. The splash, after the welcome guide and on later runs, reaches SelectLoginUserActivity. Tapping the personal option (iv_grqs) opens LoginActivity with isorg false and finishes the choice screen. Tapping the organization option (iv_qszz) reaches the organization sign-up. The scripted app runner also needs a step that handles the choice screen.